In the second-hand listing fragment, the sort menu keeps its labels in `title` and the matching type ids in an array called `titles`. The two names are nearly identical, so it is easy to mix up the labels with the ids. The id array should have a name that says what it holds. The menu's behaviour should not change.

Right now the fragment fills `beanList` by walking `title` by index. Each `CircleTypeBean` gets its name from `title[i]` and its type id from `titles[i]`. The doc comment even says each label pairs with "the id in titles". The only problem is the naming: `titles` reads like a plural of `title`, yet it holds the strings "1" to "4" that go into `setTypeId`. Renaming it `typeIds` makes the pairing clear at the one place it is used.

I'm renaming only the field. I'm not merging the two arrays into a single structure, which would be a bigger change for what is a clarity fix. The comment must be updated to name `typeIds`, and it should still say that both arrays must keep the same length and order, because the loop is bounded by `title.length` and indexes the other array directly. I should search the class for any other reads of `titles`. This goes with similar renames in other fragments, such as `getLeftDate` becoming `getLeftData`. A check only needs to confirm that the menu still shows the same four labels with the same ids.